The test harness's tap rule does not match a device. It refuses a view unless the whole view lies inside the window and its middle is visible. A tall view or a partly scrolled row that a user could still tap is therefore rejected. Taps should be accepted whenever some visible part of the view lies in the window. A few screen tests also tap views a user could not reach as written, and they need to act as a user would.

Today StartHarness.click idles the looper and refuses a view that is not shown. It then builds the view's whole rectangle from getLocationInWindow and refuses the tap if that rectangle is empty, does not fit inside the root's bounds, or has its centre outside getGlobalVisibleRect. That models "fully on screen, centre uncovered", which is stricter than a real tap. A view taller than the window can never pass, and a view whose centre sits under a clipping parent fails even though a visible part remains. I plan to keep the isShown check and drop the whole-rectangle arithmetic. The tap is accepted when getGlobalVisibleRect reports a visible rect and that rect intersects the root's bounds. The message reports the view's size, since there is no longer a window rectangle to print. The doc comment has to describe the new rule.

The tests should tap what a user can reach. I will call scrollTo before tv_tofilter, iv_submit_plus, cbtn_confirm and ll_select, and switch the ViewPager page with setCurrentItem(1, false) so no smooth scroll is left running. The recipient list should click a row that is really laid out (getChildAt) rather than a detached view built by getView. In HomeActivationTest, tapping tv_three_tolook and expecting no dialog is not something a user can do if the view is hidden. The click would be refused there, so the test should assert the view is not shown. The card test probably wants a real MySettleCardAct behind the new-card screen; newCardScreen's signature still needs a look.